Several screens run a parameterised SELECT against a local table through SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for statements that return rows, so these lookups misuse the API and could fail on some platform versions instead of simply running the query. The lookups should use the row-returning query path, and whatever that path opens should be released before the database and helper close. The table names, bound arguments and surrounding open/close flow should stay as they are. The same pattern appears in many activities and should be fixed everywhere it occurs.

Each affected block follows the same shape. It gets a helper's writableDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. A finally block then closes the database and the helper. execSQL is meant for statements that return no data. Passing it a SELECT goes against the documented contract, and on some Android versions the native layer probably rejects it and points to query or rawQuery instead. One activity even carries a comment saying execSQL hands no rows back. That describes the mistake rather than the intent, so I'll drop the comment along with the fix.

The code itself points to the fix: rawQuery takes the same SQL string and the same String array of bind arguments, so the call site barely changes. rawQuery returns a Cursor, and nothing here reads it. I'll call close() on it inline, right away. That keeps the block a single expression and makes sure the cursor is released before db.close() and helper.close() run in the finally. Otherwise StrictMode would flag a leaked cursor. Building the statement through the query builder method would also work, but it means splitting the SQL into table, columns and selection. That is a bigger edit than the problem needs.

The same misuse is spread across many activities: this file's three spots and several others, including the MenuActivity, CleoziicoijlzngyActivity and WyeapwsqlsjwumamrhagttuActivity blocks. Some pass a typed arrayOf<String> or wrap the arguments in extra parentheses; both forms still fit rawQuery's signature. I still need to search the project for any remaining execSQL call whose SQL starts with SELECT. A test should run each of these paths against a fresh database created by its helper. It should check that no exception is thrown and that StrictMode reports no unclosed cursor.